The about screen calls OkGo through single-letter names: OkGo.b, .a(this), the callback method a, and com.lzy.okgo.i.d with response.a(). This is unreadable and will break against the library's documented API. The screen should use OkGo's real, named API, for example a POST request with a tag and an onSuccess callback, and keep loading and showing the app_about text as it does today.

Today the about screen builds a DialogCallback<HttpResponse<JsonNode>> whose success hook is an override named a that takes com.lzy.okgo.i.d. It reads the payload via response.a(). The request is started with OkGo.b(url).a(this).a(aboutCallback). What each letter does is unclear from the code. The sibling screens are moving to OkGo.get/post, tag, execute, Response from com.lzy.okgo.model, onSuccess, body() and getException(), so this screen has to match the same DialogCallback contract. If it doesn't, its override probably won't line up with the base class once the others are converted.

I'll import com.lzy.okgo.model.Response and rename the override to onSuccess(Response<...>). Payload reads go through response.body(), and onError gets the new Response type. The request becomes OkGo.post(...).tag(this).execute(aboutCallback). I'm reading b as post from context, so I still want to confirm the about endpoint really expects POST. The has("app_about") guard stays, and onError stays empty. A test should check that a successful response with app_about sets aboutView's text and that a response without it leaves the view alone.